On the password reset screen, the SMS verification code field is ignored. A user can save a new password without typing the code, and the code is never sent to the server. The reset should require the code, warn when it is empty, and send it with the request.

In PasdActivity, the validation method calls UiUtils.getText(mYZM) but throws the result away, so an empty code field never stops the flow. The request to /baseUser/updatePassWord carries only keyValue and the MD5-hashed password, so the server never receives the code. I think the code was meant to be checked here and simply never wired up. I'll turn that dead call into a real check: if StringUtils.isEmpty on the code is true, show "请输入验证码" and return false, before the password checks. Then I'll add an smsCode param to the OkGo post. I'm using isEmpty rather than isTrimEmpty because the field holds a numeric code, although a code made only of spaces would then pass.

Whether the server actually checks smsCode still needs a look on the backend side. For the test, it should fill in matching new passwords, leave the code empty, click save and expect exactly "请输入验证码". It should then enter the real code and carry on as before.